The organizer, user and event domain models use field names that drift from what the values actually hold. For example, the organizer's project count is really the number of accepted vacancy requests, and the placeholder "email" field is not an email. The names should match their meaning, close to the backend fields they come from, so callers stop misreading them. The organizer's trophy list should also never hold null entries.

The OrganizerMeAdapter builds an Organizer from the "me" response. It passes icon path as iconUri and fills projectsCount from statistic.acceptedVacancyRequestsCount. It passes verified and isAlreadyAssist from the body's verified and alreadyAssist flags, hard-codes email to an empty string, and hands body.trophies straight through. The Organizer constructor is being reshaped alongside User and Event, so this call has to follow. The new names are icon, acceptedVacancyRequestsCount, isVerified, alreadyAssist, and ogrn in place of email, which stays an empty placeholder. The trophies element type is probably non-null now, so I add filterNotNull before the emptyList fallback instead of loosening the model.

Nothing else in the mapping changes: the rating fallback chain, the regional-network statistic choice, and the case-sensitive "volunteer" type check stay as they are. Every other place that builds or reads Organizer needs a look, since the parameter names changed, and any JSON or serialization keyed on the old names should be checked too. A test should feed a body whose trophies hold a null and check that the null is dropped. It should also check that a missing body still yields an empty ogrn, zero counts and false flags.